The DM scope dialector throws a NullPointerException when its scope context has no database attached. This happens when it wraps a name or a column. Such a missing database should count as "not case sensitive", so names are upper-cased and columns are wrapped the default way instead of failing.

Today DmScopeDialector calls scope.context.getDataBase().isCaseSensitive() directly in two places. One is the name-normalising method, which keeps a quoted name as-is only when the database is case sensitive and otherwise upper-cases it. The other is wrapColumn, which either quotes the bare column or defers to super.wrapColumn. When the context has no DataBase set, both calls fail on a null dereference. The fallback should be the case-insensitive branch: upper-case the name, or use super.wrapColumn.

I'll guard each call inline with a null check so that a null database reads as false. I could instead add a shared helper on ScopeDialector, but the Kingbase and MySQL dialectors need the same one-line guard, and I'm applying it there too. A null text input keeps its existing early return. A test should build a scope whose context returns a null database. It should assert that a quoted name comes back upper-cased rather than throwing, and that wrapColumn matches super.wrapColumn.